Kotlin code in the ad manager and elsewhere refers to the shared Gson instance as `GsonHolder.gson`, while the Java code refers to the same holder as `GsonHolder.GSON`. Every caller should use the one shared instance under one consistent name so the project builds and all JSON handling goes through the same configured Gson.

In `AdManager`, the ad-show bookkeeping reads a JSON string of timestamps, parses it into a `List<Long>` with `GsonHolder.gson` inside `runCatching`, appends `System.currentTimeMillis()`, and writes the list back with `SPUtils.getInstance("fcad").put(key, ...)`. The Java side (the launcher and reward view model) already reads `GsonHolder.GSON`, so the holder most likely exposes the instance under that name. The lowercase `gson` accessor probably no longer resolves, or at least duplicates it. I could add a lowercase alias in the holder to avoid touching callers, but that keeps two names for one object. Pointing every Kotlin caller at `GSON` leaves a single entry point.

Only the reference changes. Parsing, the fallback that turns missing or unparsable JSON into an empty list, and the write-back stay as they are. The same rename applies to other Kotlin callers, such as the config loaders, alarm receivers, the wallpaper cache and the sync code, and any remaining `.gson` uses still need a search. A test should round-trip a list of timestamps through the store and confirm that corrupt JSON still yields an empty list.